BaseActivity carries needless temporary variables: the layout id is held in a local before setContentView, and the ImmersionBar builder is held in a local before it is configured. The wanted outcome is behaviour-preserving cleanup so the base class reads more directly, in line with a broader tidy-up across the app's activities and adapters.

In onCreate, BaseActivity reads getLayoutId() into layId and passes it straight to setContentView. In setupStatusBar it stores ImmersionBar.with(this) in bar, then chains statusBarDarkFont(true), navigationBarColor(R.color.nav_bar_color) and init() on it. Neither local is used again, so both are noise. I plan to inline them: pass getLayoutId() directly, and write the ImmersionBar call as one chain. Evaluation order stays the same. setTheme and super.onCreate still run first, and the layout is still set before the wrapped orientation request.

setupStatusBar is open, so subclasses that override it are not affected. Overrides that call super get the same configuration. The same sweep removes single-use locals and redundant aliases in MainActivity, LocalVideoAdapter, ColumnAdapter, FeedbackActivity and RingtoneAdapter. No new test is needed beyond checking that the status bar styling and layout inflation still look the same on an activity that extends the base.